On the privacy dialog, tapping the decline button hides the dialog and shows a reminder. If the user cancels that reminder, for example with the back key or by tapping outside it, both dialogs are gone. The user then has neither agreed nor exited. Cancelling the reminder should bring the privacy dialog back.

When `tv_pass` is tapped, `PrivateDialog` calls `hide()` rather than `dismiss()` and builds a `MaterialDialog` reminder with "去同意" and "退出应用". The `onAny` handler covers the button presses. On POSITIVE it dismisses the reminder and calls `show()` to bring this same dialog back. The negative branch is probably the exit path. A cancel is not a button action, so it never reaches `onAny`. After a cancel the privacy dialog stays hidden with nothing on screen, and the app is left in an undecided state.

I'm hooking `cancelListener` on the builder to call `show()`. Since the dialog was only hidden, it can simply reappear. The other option would be to make the reminder non-cancelable. That would trap the back key, and returning to the policy is the gentler result. The comment about `hide()` needs updating to mention this second reason. A test should pin down three things: cancelling the reminder makes the privacy dialog visible again, "去同意" still re-shows it once, and "退出应用" does not re-show it.